The directory chooser tests do not test what a user actually does. They start the chooser already inside a prepared folder, fetch the listing by calling the chooser's internals directly, and then redraw the list by hand. A bug in how tapping a row starts and shows a listing can slip through unnoticed. I want the local and remote chooser tests to start at the root, as a fresh chooser does. They should tap through rows the way a user would, wait for each listing to load, check the row names at every step, and then select a folder two levels down.

Right now the shared helper `awaitRows` reads `currentDir` from the view model and calls `fetchEntries` for it under `runBlocking`. It then calls `refreshListing` itself and checks only the row count, ignoring footers. It never goes through `launchFetch`, which is the path a real row click uses: a coroutine in the view model's scope that hides the progress footer when it ends and draws the result from the cache. The local test also prepares the ground. It creates a base folder under the app's files dir, grants the all-files app op, and passes `currentDir` in the intent. Row clicks and the root listing are therefore almost untested. The remote test borrows the same helper, so it has the same gap.

I'll replace the helper with `tap(chooser, name)`. It finds the named row's position and calls `performItemClick` on it, or clicks nothing when `name` is null. It then loops while `progressBar` is VISIBLE, sleeping 10 ms and idling the main looper each time, with a cap of 500 passes. At the end it returns the row labels above the footers. Returning names rather than a count lets each assertion state exactly what the user sees, including the ".." row. A name missing from the listing gives an index of -1. That probably makes the click do nothing, so the follow-up assertion fails instead of hanging.

Waiting on the progress footer only works if the footer is up before the fetch can finish. `launchFetch` currently launches in `viewModelScope`, whose dispatcher is Main.immediate. On the main thread, that starts `fetchEntries` inside the call, ahead of the caller's placeholder. If the fetch finishes without suspending, it hides the footer and draws the listing, and then the caller's placeholder probably lands on top of the real rows. I'll launch on plain `Dispatchers.Main` so the body is always posted, and I'll update the KDoc to say why. This matters in the app as well as in tests. Other code paths that rely on the immediate start still need a look.

The local test then builds the chooser with no intent. The first `tap(chooser, null)` should list exactly one volume. I create `DCIM/Camera` and `Music` under that volume and tap it. I expect "..", "Android", "DCIM", "Music". The "Android" entry is probably the app-specific external folder that the environment already provides, so I should check that before relying on it. Tapping "DCIM" should give "..", "Camera". Selecting should return RESULT_OK with the DCIM path. The app-op setup, the `.hidden` folder and the `Intent` setup go away, along with their imports. The hidden-folder check goes with the old fixture. I'm not sure whether it belongs somewhere else.

The remote test changes in the same way. It passes only the account id. It expects a single root row labelled with `R.string.space_my_files`, taps it to get "..", "Photos", then taps "Photos" to get "..", "Raw". It creates "Music" there and waits for `currentDir` to become "/Photos/Music". It confirms the folder exists on the server and that the new folder lists only "..". Finally it expects "/Photos/Music" as `selectedDir`, along with the account id.

What these tests should pin down is that a tap from the root, through `launchFetch`, ends with the footer hidden and the tapped folder's rows drawn. The placeholder must never win over a result. The selected path must be the folder two levels down.